The hold-to-repeat logic in ControlButton is written against short, unclear names (an `i_2.p(...)` source, `.D()`, `.r(...)`, `.y(...)`, `a_2::b`, `b_2`, `.i()`). They do not say what they do, which makes the button's behaviour hard to read or change safely. The code should use the reactive and logging libraries' normal public names, matching the presenters moving the same way, with no change in behaviour.

Today, on ACTION_DOWN the button subscribes to `e.a.i_2.p(15L, TimeUnit.MILLISECONDS)`, chains `.D()`, then `.r(e.a.p.b.a_2.a())`, then `.y(...)`. That subscription calls `performClick()` on every tick and passes errors to `a_2::b`. The result is kept in a `b_2` field, and ACTION_CANCEL or ACTION_UP calls `.i()` on it. From how the sibling presenters read, I take these to be, probably, an interval source, `timeInterval`, `observeOn` with the Android main-thread scheduler, `subscribe`, Timber's error logger, `Disposable` and `dispose`.

I am not adding a wrapper. I write the calls directly with those names, as SharedFeature and TaskPresenter2 now do, so everything reads the same. The 15 ms period, the main-thread delivery and the click per tick have to stay exactly as they are.

Two existing paths still need a look. An UP or CANCEL arriving without a prior DOWN would hit a null field. A second DOWN replaces the subscription without disposing the old one.

I also need to check that the Android scheduler and logging dependencies are on the build path. A test should hold the button and confirm repeated clicks on the main thread, then confirm that releasing or cancelling stops them.